The first-person arm-drawing code in FirearmPose is hard to read. The player's renderer is held in a variable called `skin`, even though the player skin texture is a separate thing used in the same code. The mirroring sign is a bare `f`, and the saved arm rotations are `sx`, `sy` and `sz`. Anyone changing the arm reach or grip math has to decode these names first. Please give them descriptive names throughout the arm placement method and its helpers. Behaviour must not change at all: the arms must render in exactly the same place.

The method that places a first-person arm on the gun's grip gets the player's AvatarRenderer from the entity render dispatcher and stores it in a local called `skin`. It returns early if that is null. It computes a sign `f`, which is 1 for the right arm and -1 for the left. It then builds a probe PoseStack to bring the grip target into hand space, and a second stack, `reach`, to measure where the hand sits at rest. To measure the rest chain it stashes the limb's xRot, yRot and zRot in `sx`, `sy` and `sz`, zeroes them, calls translateAndRotate, and restores them. Later it shifts the pose so the hand lands on the target, runs armChain again, and calls drawArm with that same renderer.

The trouble is purely naming. `skin` is misleading because drawArm also reads `player.getSkin().body().texturePath()`. In the same few lines a "skin" object and the actual skin texture therefore mean different things. `f` gives no hint that it is a mirroring factor, and it is threaded into armChain, which scales every yaw, roll and lateral translate by it. The single-letter saved rotations are the weakest of all, since the comment beside them explains the zero-then-restore dance and the names do nothing to help.

My plan is to rename `skin` to `renderer` in the placement method and in drawArm's parameter. I rename `f` to `side` both where it is computed and as armChain's parameter. I rename `sx`/`sy`/`sz` to `savedX`/`savedY`/`savedZ`. I considered going further, for example pulling the rotation save and restore into a helper or turning `side` into an enum. The code invites the first, because the same three-field pattern is obvious. I decline both. A helper would add a new name to the file, and an enum would force a conversion at every multiply in armChain. This task is only about readability through names, and keeping the arithmetic textually identical is the easiest way to be sure nothing moves.

The hazards of a rename like this are shadowing and missed uses. Inside drawArm the parameter becomes `renderer`, and I need to confirm nothing else in that method already uses that name. The only other local there is `texture`, so that is fine. In armChain every occurrence of `f` has to change together: the Y rotation by 45, the translate x of -1, the Z rotation by 120, the Y rotation by -135 and the translate x of 5.6. The unsigned X rotation by 200 and the 3.6/3.5 translate components do not involve the sign and stay as they are. A single missed `f` would fail to compile, which is a useful guard. In the restore step, each saved value must go back to its own axis. Swapping `savedY` and `savedZ` would compile and quietly corrupt the third-person arm pose on later renders.

Nothing outside this file should need to change. drawArm and armChain are private, and parameter names are not part of any signature callers depend on. The comments already speak of "the arm" and "the chain", not of `f` or `skin`, so they still read correctly.

A test should pin down that behaviour is identical. For a fixed pose and for both right and left arms, the matrix armChain produces should match the previous values. After the placement method runs, the limb's xRot, yRot and zRot should equal what they were before the call. The rendered hand position should be unchanged. A quick in-game check with a pistol and a musket in each hand would confirm the arms still meet the grips.